Views and dialogs that only hold a Context have no simple way to reach the hosting Activity or to learn how much space the status and navigation bars take. That makes edge-to-edge layouts overlap the system bars. Callers need a shared way to get both.

ActivityUtils has small static helpers, such as isRobolectric, but nothing that turns a Context into its Activity or reads the window's system bar insets. A Context handed to a view or dialog is often a ContextWrapper, for example a themed wrapper, around the Activity, so a direct cast fails. To find the Activity I walk getBaseContext() while the context is a ContextWrapper and return the first one that is an Activity. I return null when the chain ends without one, such as an application context, so callers must check for null. For the insets, I use ViewCompat.getRootWindowInsets on the decor view and ask for WindowInsetsCompat.Type.systemBars().

I use the androidx compat classes, not the platform WindowInsets API, so one path works on older API levels. getRootWindowInsets returns null before the decor view is attached or laid out, so I fall back to Insets.NONE instead of passing null on. Callers that need exact values should probably ask again after layout or listen for inset changes. The call sites in other files still need updating to use these helpers. Tests should cover an Activity wrapped in one or more ContextWrappers, a plain application context returning null, and the zero-inset result before layout.